When a page of issues fails to load in the remote issues loader, the failure isn't turned into a normal loader result, so the page-loaded callback may never receive an error result. Separately, if the issue cache is reset or replaced while a page is still in flight, the late page's issues are appended to whatever list is current, mixing stale results into a fresh listing. A failed load should produce an error result carrying the exception's description, and a page that finishes after the cache has been replaced should be dropped as cancelled.

Right now the future from loadMoreIssues goes straight into MoreFutures.transformAsync. If it fails, the transform's callback is skipped, and whoever waits on onPageLoaded probably never hears back. IssuesLoaderResult has a constructor that takes a string, which seems to be the error form. The least invasive fix is to wrap that future with Futures.catching on Exception and map the failure to a result built from e.toString(). The catch is cheap, so directExecutor is enough. The existing pageResult callback, including its cancellation check, then handles error results the same way it handles any other result.

The cache problem lives in the success branch. It calls cachedIssues.get().addAll(issues), which changes whatever list the AtomicReference holds once the page arrives. If something swapped the reference during the fetch, say a sort or filter reset, the old page ends up in the new list. I plan to read the reference synchronously when loadMoreIssues starts, before any background work. When the page completes, I build a fresh list from that snapshot plus the new issues and install it with compareAndSet. If the swap fails, the cache changed underneath us, so I return a CANCELLED result and leave hasNext and totalIssuesCount alone. Because I no longer modify a shared list in place, readers holding the old reference never see it change. This assumes every reset installs a new list instead of clearing the old one in place, which I still need to check.

Tests should cover three things. A failing fetch must deliver an error result whose text is the exception's toString. A cache replaced during the fetch must produce CANCELLED with the cache left untouched. A normal load must append to the previous contents.